The editor's toolbar view reads its custom XML attributes through a separate hand-maintained styleable holder class rather than the resource-generated styleables. That duplicate can drift out of sync with the declared attributes. The view should rely on the app's generated resources so that attribute lookup stays correct as the declarations evolve.

Right now EditorWithToolbarBasic calls obtainStyledAttributes with EditorStyleables.EditorWithToolbarBasic. That is an int array kept in a separate class, not the one aapt generates. It then reads the placeholder text from index 2 with arr.getString(2). Any mismatch between that array and the declare-styleable would silently read the wrong attribute. The fix is to point at R.styleable.EditorWithToolbarBasic and drop the EditorStyleables import. R is already imported, so nothing else in this file needs to change.

The index 2 stays hard-coded. I need to confirm that the generated array lists the placeholder attribute at position 2. Otherwise I should switch to the generated R.styleable index constant. I also need to check that a declare-styleable named EditorWithToolbarBasic exists in the resources, and find any other users of EditorStyleables before that class is deleted. A test should inflate the view from XML with a placeholder set and check that placeHolder holds that value.